After the device scan screen is closed, scanning can stay blocked. The screen counts scan starts and lifts the limit again after a delay, but closing the screen cancels that pending reset together with everything else. Any later scan screen then inherits a counter that never goes back down. Closing the screen should still stop its own pending scan work, while the scan limit keeps lifting on schedule no matter how many screens come and go.

The handler's message 0 resets the scan counter and message 1 stops the scan that scanBle started. The first scanBle is posted 800 ms after init. In onDestroy I call removeCallbacksAndMessages(null), and the comment there says this also drops the counter reset. The counter is static but the handler is per instance, so a reset that a closed screen armed is simply thrown away. I think that is why the limit sticks.

My plan is to make the handler static like the counter, so the reset belongs to the same lifetime as the thing it resets. I post the delayed scanBle with the activity as its token through HandlerCompat.postDelayed. Then onDestroy can drop only this screen's pending scanBle with removeCallbacksAndMessages(this), plus the stop-scan message with removeMessages(1). Message 0 stays queued, so the limit lifts 15 s after the latest scan start, and a later screen re-arms it, probably by resending it in scanBle. That resend still needs a check. I prefer this to clearing the whole queue and resetting the counter in onDestroy, because resetting early would let a quick close and reopen get around the limit.

Because the handler is now a static anonymous class, it holds no outer activity. I have to check that handleMessage for both cases touches only static state or the BLE manager, never fields of an instance. It is also worth confirming that onDestroy stops any running scan before it drops message 1. A test should cover three things: scan, close the screen, and check that a new screen can scan once the reset delay has passed; check that no scanBle fires after destroy; and check that a quick reopen is still throttled.